In the video preview, the overlay labels (the right-side name and its end label, the name, and the source number) can wrap so narrowly that single words are split across lines, which makes them hard to read. The preview test should catch this, so that every overlay keeps whole words together.

The existing preview test checks layout geometry. The left view's right edge must not pass the right view's left edge, and the right view must fit inside the width of R.id.cl. It then checks that the bottom watermark contains the location text. Nothing looks at whether the text overlays stay legible. The labels tv_right_name, tv_right_name_end, name and tv_source_num can probably be squeezed until a word breaks mid-way. The geometry checks would still pass in that case.

After the existing layout idle, I'll loop over those four ids. For each TextView I assert that getLayout().getLineCount() is at most the number of space-separated words in its text. That is a cheap proxy: more lines than words means some word was broken. It won't catch every bad wrap, and a layout-less or text-less overlay would fail oddly. Those ids probably need checking to confirm they are laid out in this preview state. The failure message is the overlay's text. I need a TextView import.